The transfer repository no longer fits the data layer around it. The database helpers now live in a single object with different entry points and typed row mappers, and the date helper is now called on the string itself. Screens and tests report through OnSelectionChangeListener, not the old callback type. They read a repository's last result as a property, the way TransactionManager now exposes its transactions. Bring the transfer repository in line with these so the app builds and transfers can be listed, inserted, updated and deleted. Query, insert and update must keep their current behaviour and callbacks.

The repository caches its last query result in a private `transfers` field and hands it out through a `getTransfers()` function. Its four entry points, update, delete, query and insert, take a `TransactionCallBack` listener. Inside, it reads `entry.getId()`, writes the update SQL using `transfer.getId()`, and loads rows with `DbUtils.query`. Inserts go through `DbUtils.insert`. `TransferMapper` implements an untyped `QueryBuilder.RowMapper` and calls `convertDateFormat(dateTime, "yyyy-MM-dd", "dd-MM-yyyy")` as a top-level function.

The helpers underneath have moved. DbUtils is now an object with `open`, `close`, `execute(db, query)`, `execSql(db, query)` and a generic `mapRows(cursor, RowMapper<T>)` that returns `List<T>`. `RowMapper` therefore takes a type parameter. TransactionManager now calls `convertDateFormat` on the string and notifies through `listener`. The shared listener type for screens is `OnSelectionChangeListener`, which the new repository test implements with `onSelected`, `onDeselected`, `onHovered` and `onLongPressed`. The old names here no longer line up with any of that, so the file has to follow.

The result is mostly mechanical, and I want the SQL itself left alone. The insert and update statements are still built with the same StringBuilder text and quote escaping. The insert now goes through `DbUtils.execSql(db, …)`. I'm assuming nothing read a return value from the old `insert` call, which I should confirm. The select path becomes `DbUtils.select`, which I still need to check against the object's signature. I'll make `TransferMapper` a `RowMapper<TransferModel>` so the mapped list comes back typed and can go straight into `transfers` without a cast. The date conversion becomes `dateTime.convertDateFormat("yyyy-MM-dd", "dd-MM-yyyy")`. It still returns a nullable, so I keep the `?: ""` fallback so a bad date yields an empty string instead of a crash. `entry.getId()` and `transfer.getId()` become property reads.

For the cached result I could keep the explicit getter. Instead I'm following TransactionManager, which replaced its private field and accessor pair with a `var` and a restricted setter. Here the setter is `private`, not `protected`, because nothing should subclass or overwrite the transfer cache from outside. Kotlin callers of `getTransfers()` switch to `.transfers`, while Java callers still see a `getTransfers()` accessor. The four public methods take `OnSelectionChangeListener`, and any caller still passing a `TransactionCallBack` has to be updated as well.

Some behaviour must survive untouched. The cache is replaced only after the select and mapping both finish, so a throwing query leaves the previous list in place. `DbUtils.close` still runs in `finally`, and the open counter in DbUtils only closes the database when the count returns to zero. The context ID is still captured from the entry before any work starts, and success callbacks receive that ID rather than the position. `onHovered(position)` still fires before the insert.

A test should run each transfer operation against the real database and wait on the main looper. The listener should hear `onSelected` then `onLongPressed` for the same position, always on the main thread. After an insert, a query should return the new row with the original amount, from and to IDs, and the date formatted as dd-MM-yyyy. After an update, the changed values should show up on re-query, and after a delete the row should be gone. A failing case should call `onDeselected` and leave the earlier `transfers` list intact.